The test for connection failures and proxy error pages builds the same Retrofit AuthApi client twice, once for an unreachable port and once for a mock proxy. Only the base URL differs. I want that duplication removed so the test shows just what varies, with both asserted messages unchanged.

Right now connectionFailureAndAnErrorPageHaveReadableMessages builds two Retrofit clients with identical builder chains: a baseUrl, a GsonConverterFactory converter, build, then create(AuthApi::class.java). The first points at a local port taken from a ServerSocket that is already closed, so connecting fails and the readable "Could not connect to server. Please try after some time." message comes back. The second points at a MockWebServer that returns a 502 HTML page, and the expected message is "Something went wrong". The copied chain makes it harder to see that the base URL is the only difference. This matches other cleanups going on nearby, such as LoginViewModel's showError and opensDirectly, where a repeated expression gets one name.

I'll add a local function inside the test that takes a base URL string and returns the AuthApi. A local function keeps it scoped to this test. The proxy URL is an HttpUrl, so I pass proxy.url("/").toString(). Both clients are now created inline inside the failure lambdas. The assertions, the ordering of proxy start and shutdown, and the expected strings stay as they are. The test should still pin down both messages exactly.